The LocalAVFragment code has small pieces of noise that make it harder to read. One is a bitmap decode helper that stores its result in a throwaway local before returning it. Another is a pair of redundant int casts in the extension check in isImageFile. These should be tidied away with no change in behaviour, matching the same cleanup in LocalPhotoFragment.

The sampled-decode helper in LocalAVFragment sets inSampleSize, turns off inJustDecodeBounds, decodes into a local named bt, and then returns bt after a blank line. Returning the result of BitmapFactory.decodeFile directly does the same thing and reads better. In isImageFile, the extension is taken with substring, and both arguments are wrapped in (int) casts. lastIndexOf(".")+1 and length() already return int, so the casts do nothing. Dropping them keeps the same start index. A name with no dot still yields index 0, so it is compared whole, as the comment there says.

I'm keeping this purely cosmetic so it matches the parallel cleanup in LocalPhotoFragment, where needless locals and casts are also being removed. I'm not widening the scope into logic changes. Any tests should only confirm that behaviour is unchanged. isImageFile should still match "jpg" case-insensitively. A name without a dot should still be compared whole. The decode helper should still return the same sampled bitmap, or null when decodeFile fails.